The Emby and Plex model JSON adapters, including the one for Models.TrackEvent, are written against a private set of types in the unnamed package instead of Moshi's public API. Because of this they cannot be handed a real Moshi instance or read from a real Moshi JsonReader, and they do not line up with what Moshi's generated adapters expect. I want every model adapter to build directly on Moshi and behave exactly as it does today: same field names, same null rules, same read-only toJson and the same toString text.

Right now Models_TrackEventJsonAdapter extends a JsonAdapter from the unnamed package. It builds its name table with OptionsFactory.of into a JsonReaderOptions, asks the Moshi wrapper for adapters using NoAnnotations.INSTANCE, reports an explicit null Text through JsonUtil.unexpectedNull, and uses JsonUtil.defaultConstructorMarker when it looks up the synthetic Models.TrackEvent constructor. fromJson and toJson declare no checked exceptions. toJson always throws UnsupportedOperationException, and toString returns a fixed label. Both build their text through TextUtil.text with lengths 90 and 39.

The need is that the adapter only works with those wrapper types. The sibling adapters for Lyric, Chapter and Role have the same problem, and some of them call the wrapper through names such as moshi.c, jsonReader.d and Y whose meaning is unclear. The goal is to make each adapter a real com.squareup.moshi.JsonAdapter, so it takes com.squareup.moshi.Moshi, JsonReader and JsonWriter.

One option is to keep the wrapper layer and have it delegate to Moshi. That keeps a second, parallel API around for no benefit. I'll instead use exactly what Moshi's own generated adapters use. That means JsonReader.Options.of for the name table. It means moshi.adapter(type, EmptySet.INSTANCE, name) for the empty annotation set, since Moshi expects a Set of annotations and kotlin.collections.EmptySet is the usual value. It also means com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, so fromJson, which calls JsonReader methods, needs that throws clause to compile. TextUtil stays in the unnamed package, but its method is now called buildString. The calls have to follow that rename, with the same length arguments and strings, and I still need to check that the rename is done everywhere TextUtil is used.

The behavior to keep is subtle. The order of names in Options.of has to stay "Text", "StartPositionTicks", because the selectName case numbers depend on it. An absent Text must still leave its bit set in the mask so the synthetic constructor applies the default. An explicit JSON null for Text must still throw, and Util.unexpectedNull should produce Moshi's JsonDataException. StartPositionTicks is a nullable Long, so null is accepted there. The marker class in the constructor lookup has to be the same class the synthetic constructor actually declares. If it isn't, getDeclaredConstructor fails only at runtime, and only when Text is missing.

A test should run the adapter through a real Moshi instance and check these cases:
- Both keys present should give the expected TrackEvent.
- Text missing should use the constructor default, which exercises the cached reflective path.
- "Text": null should throw JsonDataException naming Text.
- "StartPositionTicks": null should give a null tick value.
- Unknown keys should be skipped.
- toJson should throw UnsupportedOperationException.
- toString should return the same label as before.

I'd run the same kind of checks against the Lyric, Chapter and Role adapters, which move over in the same way.